The preview-related activities in the editor, EditInfoActivity and PreviewExpsActivity, keep their state in fields named a, b, c, f, g_3 and similar. The code that reads those fields has to guess what each one holds. This includes the onCreate bodies, the button handlers, and the listener, adapter and runnable helpers that reach into the activity. I want the fields to have descriptive names so the preview flow can be read and maintained. Behaviour must stay exactly as it is today.

In EditInfoActivity, field a holds the Optimizely instance, b the Preferences and c the OptimizelyEditorModule. onCreate fills b and c only when a.isStarted() is true. Otherwise it calls finish(), which does not stop onCreate. Because of that, onExitButtonClick and onPreviewButtonClick both check b and c for null before they exit the preview manager or switch a.mode to RunMode.PREVIEW and load the project. That logic is fine. The trouble is that a reader has to trace each letter back to its type to follow it, and the comment in onCreate has to say "a.isStarted()", which tells the reader nothing.

I'll rename the fields to optimizely, preferences and editorModule. These match the types and the names other code already uses, such as optimizely.editorModule. The null checks, the finish() path and the order of statements stay the same. The only other text change is the comment, which should refer to the new names. I'm leaving the fields package-private and not adding getters. Helper classes read them directly, so an accessor layer would widen the change for no gain.

These fields are reached from outside the class, so every reference has to be renamed together. PreviewExpsActivity has the same problem, and it gets the same treatment: optimizely, experiments, preferences, editorModule, experimentList, resetButton, doneButton, adapter, previewSettings, applyListener and clearListener. Its helpers need updating too: the clear, apply and item-click listeners, and PreviewExpsAdapter, where a redundant local alias can go; so does PreviewApplyRunnable, which reaches EditInfoActivity's editorModule through its callback. I should search for any other package-level access that still uses the old names. There is no behaviour to test. A clean compile plus a quick manual check of the exit, preview, reset and done buttons, including with Optimizely not started, should be enough.